The mongodump options page in the export wizard does not compile, so the wizard cannot be built or used. It should compile, and the options the user ticks should reach the mongodump options set as the arguments the dump expects. An empty selection must still give an empty set.

The constructor assigns this.wizard before calling super(...). Java only allows that call as the first statement, so the class fails to build. The fix is to call super with the title, settings, bsonPages and sizes first, then store the wizard. The super call reads only its parameter, so the field is not needed before it runs. I still need to check whether the superclass constructor calls any overridable method that reads wizard, because that method would see null.

The method that gathers options streams wizard.optionButtons, keeps the selected buttons and collects them into a MongoDumpOptions built with wizard.optionFilter. It maps each button with getOption. The collection probably expects each button's argument instead, so I'll map with getArgument. A test should check that the selected buttons' arguments end up in the set, that unselected ones are left out, and that an empty selection gives an empty set.